The device-change tab of the swap-activation records screen still uses the older terminal presenters and view callbacks from the device MVP package, plus a change-log adapter with its own one-off way of replacing rows. The terminal presenters and list adapters are being consolidated across the app, with one shared way to replace a page of rows. This screen needs to move over as well so that it keeps compiling and behaving the same. The filters, first-page load, paging and empty state should look and act exactly as they do now.

Today `DevChangeActivesRecordDeviceFragment` declares two presenters through `@CreatePresenter`. They are `TerminalChangeHardwareLogListPresenter` for the change log and `ListCustomTerminalPresenter` for the custom terminal filter options. The fragment implements their two view interfaces and receives both presenters through `@PresenterVariable` fields. It builds a `TerminalChangeHardwareLogAdapter` for `lvChangeDevQuery`. When a page arrives it sets `nextPageIndex` to -1. On page 1 it calls `adapter.setList(dataBeans)` and sets the adapter on the list again. On later pages it calls `adapter.addAll(dataBeans)`.

The need comes from the wider consolidation. Terminal presenters and views now live under the `terminal` package as `TerminalHardwareLogPresenter`/`TerminalHardwareLogView` and `CustomTerminalPresenter`/`CustomTerminalView`. The log adapter becomes `TerminalChangeLogAdapter`. List adapters also use one vocabulary: `replaceAll` to swap in a first page and `addAll` to append. The activation statistics fragments follow the same pattern. They move from `StatisTeamAdapter.setDataList` to `PersonActiveCountAdapter.replaceAll`. If the older types go away, this fragment stops compiling, so it has to follow along.

I am keeping the change to a plain swap of types and one method name, not reworking the fragment. I keep `@CreatePresenter` and `@PresenterVariable`. The new `DevCustomDeviceAct` uses `@RequiresPresenter` and `@InjectPresenter`, but I have not checked whether this fragment's base class `BaseMvpFragment` handles those. Changing the injection style would mix a second concern into what should be a pure rename. The field names `terminalChangeLogPresenter` and `customTerminalPresenter` also stay, so every call site in the fragment keeps working unchanged. One alternative is to keep a `setList` shim on the new adapter. That would leave two names for the same operation, which undoes the point of unifying on `replaceAll`.

The main behavioral question is whether `replaceAll` matches what `setList` did. It should clear the current rows, add the new ones, and refresh the list. The fragment sets the adapter on `lvChangeDevQuery` again right after page 1, and that probably covers a missing notify on the first page. Later pages rely on `addAll` alone, so I still need to check that `addAll` on `TerminalChangeLogAdapter` notifies. An empty page 1 has to clear the old rows and not keep them, so the empty status layout and `emptyView` still show correctly. `replaceAll` must also copy or take the list safely. The fragment reuses its `dataBeans` field, so a shared reference could make the adapter change under it.

Beyond the imports, field types, constructor call and page-1 call, I need to compare the callback method signatures on `TerminalHardwareLogView` and `CustomTerminalView` against the overrides already in this fragment. If a name or parameter type changed, the `@Override` methods must be updated to match. Any other screens that still use the older presenters or `TerminalChangeHardwareLogAdapter` need the same treatment before those classes can be retired. A project-wide search should find them.

A test should pin down paging. Loading page 1 with some rows and then page 1 again with fewer rows should leave exactly the second set. Page 1 followed by page 2 should show both sets in order. An empty first page should leave the adapter empty and show the empty layout. It is also worth checking that opening the filter still triggers the custom terminal request through `customTerminalPresenter`, and that the first page is still requested at startup.